When I shield a task from the level-up screen, the shield dialog gets the task's name where it expects the publisher's user id, and the user id where it expects the name. The shield request and the dialog's text can then refer to the wrong thing. The dialog should receive the right user id and task name.

Right now `LevelUpActivity` builds a `ShieldDialog` by passing `itemInfo.taskName + ""` followed by `itemInfo.taskUserId`. That order matches neither what the dialog means to do with its arguments nor the way the other screens call it. The stringified slot should carry the user id, and the next slot should carry the task name. So I'll pass `itemInfo.taskUserId + ""` first and `itemInfo.taskName` second.

The activity also implements `ShieldDialog.TaskCallback`. The dialog's callback interface is moving to `ShieldDialog.ShieldListener`, so the `implements` clause has to follow. Any callback method it declares still needs a look, to make sure this activity overrides it correctly. `LevelDetailActivity` now calls `LevelUpActivity.launch`, so the static entry point here probably needs renaming from `start` to match. A test should open the dialog for a task item and check that the shield action sends the task's user id and that the dialog shows the task's name.